The revenue screen has two faults. If the user taps the monthly (月) tab before the revenue figures have loaded, the monthly figures should appear when they arrive, but the screen does not reliably get there. If `/api/profit/info` returns an empty body, the screen says nothing, though users should see the usual "网络错误，请稍后再试" toast. The revenue test should cover both cases.

Today the revenue test opens the screen, waits for the figures, and only then taps the daily, monthly and total tabs. It checks the predicted and settled amounts under each. The tab a user picks before the answer arrives is probably not kept, so the monthly choice may be replaced by the default view when the data lands. The empty-body case is also probably treated as neither success nor failure. I intend to fix the screen so it shows whichever tab was last chosen once the data arrives, and so an empty answer goes down the same path as a failed request.

For the test, I pull the monthly predicted string out into a local so I can compare against it twice. To tap before the data can come back, I hold the lock on StubServer.store while I open the screen and click R.id.monthly. I then wait until predict_revenue is non-empty and assert "本月预估收益" with the monthly figures and "¥5.50". For the empty case, I use Backend.withBrokenAnswer on "/api/profit/info" with "" and await the error toast. Whether that helper already exists, and whether holding the store lock really stalls the stub server's answer, still needs a look.